The response listeners in the ads screen, and in the shop, quiz, profile and home screens, are hard to follow. They implement an interface with an unclear name, their callback method is called `a`, and they reach the activity through an unclear accessor. The ads listener stores the "gift" value in a field named `adUrl`, which misleads readers. These listeners should read as ordinary Volley response listeners, and field names should match their meaning, with no change in behaviour.

Today `RandomAdvertiseListener` implements `c.a.b.p.b_2` and receives the response in `a(Object)`. It casts the response to a String, parses "data", and copies `gift` into `owner.adUrl`. It then calls `getString("price")` only so that a missing price throws and the catch path runs. After that it builds a `UniversalVideoView` from `owner.i()`, and on failure it shows a Persian toast, also using `owner.i()`. The unclear names hide what the code does: it is a Volley `Response.Listener` with `onResponse`, `i()` returns the fragment's activity, and "gift" is a reward amount, not a URL. I am switching to `com.android.volley.Response.Listener` and `onResponse`, using `getActivity()`, and renaming the field to `rewardAmount`.

This can't be done one file at a time. `AdsFragment` has to declare `rewardAmount` in place of `adUrl`, and every other reader of that field needs updating. The same interface and accessor swap applies to the sibling listeners: products, quiz purchase, profile and lessons. Some of those also take on `DefaultItemAnimator` and `ApiUtils` calls, plus field renames on `ProfileFragment` and `Tab_home` that need matching edits in those classes. Parsing, the price check, layout params and the toast text stay exactly as they are. A test should feed JSON with both "gift" and "price" and assert that `rewardAmount` is set. It should also check that a payload missing "price" reaches the toast path.